The roaming message query helper names its method parameters and local variables with the "m" prefix that the class uses for fields, such as the listener passed to the init methods, the result list built from a server page, and the list handed to the time calculation. The failure callback's task is also named as if it were the success one. This makes it hard to tell fields from locals and to read the success and failure paths. Please bring the naming in line with the field convention without changing any behaviour of the search, save or callback flow.

The class keeps its state in "m"-prefixed fields: mSearchKey, mType, mPageSize, mSearchListener. Several parameters and locals reuse that prefix. initUser and initGroupid take a parameter called mListener and assign it to mSearchListener. The roaming result handler builds a local mResultList, fills it by inserting parsed messages at index 0, and passes it to saveMessageToDataBase and fireSucceeEvent, whose parameters are also called mResultList. calculatePreTime takes mList and uses a local mDate. When I read lines like "mSearchListener = mListener" or "fireSucceeEvent(mResultList)", I first assume both are fields.

There is a second, smaller problem in fireFailEvent. It wraps the searchFailure call in a Runnable named sucRun and then passes sucRun to runTask. The name comes from the success method and says the opposite of what the task does. It works, but anyone tracing why a failure callback ran is sent the wrong way.

The fix I want is a set of plain renames: listener, resultList, messages and date for the parameters and locals, and failRun for the failure task. I am not considering any larger change, like turning the result list into a field, merging the two init methods, or folding fireSucceeEvent and fireFailEvent into one generic poster. That would change structure and risk behaviour in code that runs across a network callback and the main-looper handler. The goal here is readability only. Each rename is confined to one method body or one lambda, so the generated code does not change.

Java scoping is where renames can go wrong, so I need to check a few things. If the class has a field named listener, resultList, messages or date, a new local or parameter would shadow it. That compiles silently, so I still have to look through the rest of the class. The lambda in fireSucceeEvent captures the effectively-final copy list, not resultList directly. The lambda in fireFailEvent captures result and message. Neither is affected. In the roaming handler, resultList is declared inside the success branch, and every use of it has to be renamed together: the add(0, msg) call, the saveMessageToDataBase call, and the fireSucceeEvent call. Otherwise the code will not compile, which is at least a loud failure. The comment about the handler posting to the main looper stays accurate.

Nothing outside these methods should need editing. The renamed identifiers are private to their method bodies, and the public init methods keep the same types and parameter order. Callers pass arguments by position, so the parameter name change does not reach them. fireSucceeEvent, fireFailEvent, saveMessageToDataBase and calculatePreTime keep their names and signatures.

A successful compile is most of the proof, since the change is meant to be behaviour-neutral. If there are tests around the helper, they should still pin down a few things. A page of roaming results comes back reversed relative to the server order. hasPrePage is true only when the number of messages on the page equals mPageSize. calculatePreTime fills mTime from each message's date. A failure reply reaches searchFailure with the same code and message on the main thread. If no such tests exist, one that drives fireFailEvent and checks that the listener receives the code and description would guard the renamed failure path.